If you tap praise on a post-detail item twice before the first reply comes back, the first reply toggles the wrong count and flag. Each praise request's success handling should use the count and flag read when that tap happened, so rapid taps stay consistent.

Right now doPraise writes praiseNum and praiseFlag into protected fields on the adapter. It reads them from the vote details when isVote is true and from the graphic details otherwise. The success callback reads those same fields back later. A second tap, or a tap on another item, overwrites the fields before the first reply arrives, so the first callback acts on the later values. I'm declaring final locals named praiseNum and praiseFlag inside doPraise. They shadow the fields, so the existing assignments and the callback's reads bind to the per-call values without renaming anything.

I'm keeping the fields because subclasses may still reference them. Whether any do still needs a look. Once the locals shadow them, doPraise no longer writes them. I'll update the field comment to say so.

Because the locals are final, every branch must assign both exactly once. I'll check the non-vote path as well as the vote path.

A test should fire two praises before either reply arrives and check that each callback toggles its own item's count and flag.